ThreadLocalRandomProvider's random-int method ignores any upper bound and always draws from the given origin up to a fixed 9999. It should honour both a caller-supplied lower bound and upper bound. It should also be usable wherever the platform's standard random abstraction is expected.

Today the class extends an unclearly named base, qf.a_2. Its method c(int origin) returns ThreadLocalRandom.current().nextInt(origin, 9999), so the upper limit is fixed at 9999 and any origin at or above 9999 throws. Its d() returns the current ThreadLocalRandom after a null check through of.Intrinsics.e. These opaque names say nothing about the contract, and the hardcoded bound blocks general use. I would rather override the two-argument form of the base type than add a second, bounded method beside c, because the caller-facing type should simply be AbstractPlatformRandom.

So the class extends kotlin.random.AbstractPlatformRandom. It overrides nextInt(int from, int until) and passes both bounds straight through, and getImpl() keeps its behaviour. The null check moves to Intrinsics.checkNotNullExpressionValue(current, "current()"). The argument order is reversed from the old call, so I must get it right. The Javadoc should describe from as inclusive and until as exclusive, and say the call throws unless from is below until. Callers of c or d elsewhere still need a look. A test should check that results fall within the half-open range, that equal or inverted bounds throw, and that getImpl() is non-null.